Several Robolectric tests poll the database or the alarm manager by hand with their own sleep loops, and two tests repeat the same measure-and-layout code for a RecyclerView. The copies have drifted, since only one of them idles the main looper between tries. Waiting for background work and laying out a list should each be done one way, shared by all the tests.

Today ClassicCalculatorTest, SimpleCalculatorWidgetTest and TimeScreensTest each have a loop that asks for rows, sleeps 100 ms, and asks again up to 50 times while the result is empty. Only the alarm loop in TimeScreensTest idles the main looper between tries. The database loops do not, so anything the executor posts back to the main thread would not run while they wait. The measure/layout pair at 1080×1920 also appears twice. I will put both into the shared Screens class, next to the existing text helper that Start now uses. The waiting helper takes a Callable returning a List, which fits a method reference like dao::getHistory, a lambda, and alarms::getScheduledAlarms. It returns what it found, so callers keep asserting on size or contents. It idles the looper before every retry, which does no harm for DAO reads.

If time runs out it returns the empty list instead of throwing, so the caller's assertion still fails with its own message. The alarm test then asserts on what the helper returned rather than querying the alarms again. Start and ClassicCalculatorTest lose their now-unused imports, and Screens gains List and Callable.